Opening the guild expulsion list before any expulsion has been reported crashes, because the expulsion data on the session does not exist yet. The list should open empty in that case and still show every entry once expulsions exist.

Today GuildExpulsionAdapter sizes its holders array by reading GameLauncher.dispatcher.session.archive.stringPairs.size() directly. The constructor loop reads the same expression for its bound. Until the first expulsion is told, archive is null, so building the adapter throws on the very first dereference. The fix I want is to treat a null archive as an empty list: size holders to 0 in that case. The loop then runs up to holders.length rather than re-reading the list's size. That makes a null check in the loop unnecessary, and it keeps the loop bound tied to the array it fills. The doc comment should say the array is empty before the first expulsion.

The existing behaviour stays the same. The array is still sized once, and later changes to the list are not seen by getCount or getItem. I would rather not create an empty archive here, since other code probably relies on null meaning "nothing told yet". A test should build the adapter with archive null and expect zero holders. A second test should build it with a populated list and expect one holder per pair, in order.